The marking screen's activity is getting a round of field renames: the gesture state, the touch-down timestamp, the answer list, the mark bitmap and its divisor, the long-press flag, the label-panel flag and the redraw method all get new names. The touch listener for that screen reads and writes these members directly, so it stops compiling as soon as the activity changes. The listener needs to follow the activity's new names, with panning, pinch zoom, tap-to-add-mark and mark dragging working exactly as before. Its comments should use the new names too.

CorrectTouchListener has no state of its own beyond the CorrectActivity6 reference. Every gesture decision reads or writes fields on the activity. ACTION_DOWN stamps touchDownTime, sets gestureMode to 1, and hit-tests marks starting at index 1 to decide whether the finger landed on an existing mark. On a hit it sets dragging and showTagTip and moves that mark, plus answerList[i-1] if that index exists, to the end of both lists. ACTION_UP treats anything under 200 ms as a tap. The tap computes ratioX and ratioY using markBitmap and markerScale, then toggles labelPanelShown to show or hide labelSelector. Pointer up and down set gestureMode to 0 or 2, and ACTION_MOVE branches on gestureMode before calling redrawCanvas.

The activity is renaming these members. gestureMode becomes dragState, touchDownTime becomes lastTouchTime, answerList becomes workAnswers, and showTagTip becomes longPressFlag. markBitmap becomes leftMarkBitmap, paired with labelBitmap becoming rightMarkBitmap. markerScale becomes divisor and labelPanelShown becomes tagMode. The listener reaches into package-private fields, so each old name here turns into a compile error. This is purely a naming change, and nothing about the gesture logic is meant to move.

I could add getters and setters on the activity so the listener stops depending on field names. That is a bigger change than the activity's rename calls for, though, and the listener writes far too many fields for accessors to pay off here. So I'll update each reference in place and keep every expression's structure identical. The 200 ms threshold, the 10f spacing check, the -20 hit-test slack, and the divide-by-two of the mark bitmap height over the divisor all stay untouched. I'll also update the Javadoc, the inline comment on the marks/answers index pairing, and the pointer-up comment, so they don't point at names that no longer exist.

The same is true for redrawCanvas, which the listener calls in both branches at the end of ACTION_MOVE. It is being renamed to redrawMarks, and I need to confirm the activity actually defines that method under the new name before relying on it. The lazy decode of br1_0829 into the mark bitmap must keep assigning to the same renamed field that the ratioY line reads. Otherwise the null check and the later read would point at different fields.

CorrectActivity4 and CorrectActivity7 are getting their own, different renames: markPoints and markList in one, markRecords and btnMore in the other. This listener is tied to CorrectActivity6 only, so I should not copy those names here. If other listeners exist for those screens, they probably need their own pass, and that still needs a look. Any other code touching the CorrectActivity6 fields, such as its message handler, probably needs the same treatment, since the old names go away entirely.

A test should pin down that behavior is unchanged. A down followed by an up within 200 ms inside the image should show the selector, and a second such tap should hide it. A tap outside the 0..1 ratio range should hide the selector and clear the flag. A hit on mark i should move it, and its answer when one exists, to the end. Pointer-up should leave the state at 0 so moves neither pan nor zoom. A second finger more than 10 px away should enter state 2 and scale from baseScale. Beyond that, a clean compile of the activity together with this listener is the main check.